Screens built on the shared base activity have no way to reach the right-hand area of the common title bar. The frame layout already has a container and an image there, but subclasses cannot show, hide or set an icon on them. Expose both to subclasses, as is already done for the title, OK text and collection icon.

BaseActivity binds the common title frame and copies selected views into public fields: mBaseTitleTv, mBaseOkTv, mCollectionTv, mBaseContentLayout and others. The frame binding already has rlRight and ivRight, but nothing hands them on. So a subclass that wants a custom right-side icon with its own click target has to dig into the binding itself, or it can't reach them at all. The simplest fix is to follow the existing pattern: declare public fields and assign them next to the other assignments from frame. I'm naming them rl_right and iv_right, which breaks from the m-prefix style, but subclasses will refer to them by those names.

The fields are only valid once that assignment block has run, the same as the other fields. A subclass touching them earlier gets null. RelativeLayout and ImageView must be imported in this file. That is probably done already, but I still need to check. A quick test is to open a subclass and confirm that both fields are non-null and are the same objects as frame.rlRight and frame.ivRight.